On the booking-bed hospital list, tapping a hospital's "detail" button should open that hospital's page. The click listener for that list does not build against the card adapter's child-click contract, and its cast names the hospital type in a form that is not valid. The booking screens need to build again and this tap needs to work.

HospitalItemClickListener now implements ItemChildClickListener and takes a QuickListAdapter. It imports the nested HospitalListBean.Hospital but casts to HospitalListBean$Hospital, which is not a valid way to name a nested type in Java source. The fragment registers the listener through setOnItemClickListener. The sibling listeners, HospitalDeptClickListener and BookingHospitalClickListener, are moving to onItemChildClick(CardAdapter, View, int) on AdapterItemClickListener. The simplest fix is to follow that same contract here rather than keep a separate interface only for this list. I will import the outer HospitalListBean and cast to HospitalListBean.Hospital.

BookingBedFragment must also change. It should register the listener with setOnItemChildClickListener, since the handler reacts to a child view id and not to the whole row. It also needs a static getHospitals accessor that returns a typed list. With that accessor the cast is probably redundant, but it does no harm. The position indexes the fragment's hospitals list, so that list has to stay in the same order as the adapter's data. Only R.id.detail is handled. A test should check that a detail tap at a given position launches HospitalActivity with that hospital's hos_id as a string, and that taps on other child ids do nothing.